When the start-screen local-ad dialog has cycled past the last app, the next open shows a dialog without the next app's name or icon bound. The first app only appears one open later. After the last app, the very next open should show the first app, so every open presents a real app.

Right now the dialog binds appicon and appname using the current counter inside a try that swallows failures. Only afterwards does it check whether counter equals My_App.arrAdDataStart.size() and reset it to 0. So on the open where counter has just reached the size, the binding reads one past the end of the list. The failure is swallowed and the dialog still shows with whatever loaded. Only after that does the counter wrap. I will move the wrap check before the binding, so the index is always in range when the fields are read.

I am keeping the existing equality check rather than switching to a modulo. Counter is probably only ever incremented by one elsewhere, but I still need to confirm where it changes. With an empty list the reset still leaves counter at 0 and the binding failure is swallowed as before. The click handler indexes StartActivity_ads.arrTrendingApps with the same counter, which is a different list, so it needs a look too. A test should load N start apps, open the dialog N+1 times, and assert that the last open shows the first app's name.